The test for opening a service's guide from the 行政许可 list checks only the first tab of the guide (name, type, time limit), and it reads those texts from the whole window, so a text from any tab could satisfy it. The other tabs can break without the test noticing: the materials list, the flowchart image, the downloadable forms and the handling steps. I want the test to cover every tab of the guide against known sample data, including checking that the flowchart address really serves an image, so regressions in any tab show up.

Right now the test clicks the guide button on the second licence row, waits until the guide's fragment manager holds at least five fragments, then pulls texts from the decor view. It asserts a title, a type and a time limit of 20个工作日. Scanning the decor view is loose: the a3Tv, a4Tv and a10Tv lookups run across every page attached to the window. And "at least five fragments" says nothing about which pages exist or whether they are filled in.

I want to scope each assertion to a specific page. I wait until exactly one GuideFragment05 page exists, then read the basic info from GuideFragment01's own view. I check that GuideFragment02 lists two material rows, that GuideFragment05's headLL shows the step text 申请人提交材料，窗口当场受理。, that GuideFragment04 holds two form urls, and that GuideFragment03's url points at something. I switch to the first row because its sample guide is probably the one with materials, forms and a chart to check. That changes the expected title to 建筑工程施工许可证核发 and the time limit to 7个工作日, while the type stays 行政许可. The pages helper, which probably collects fragments of a given class, and read access to the url and urls fields on the fragments still need a look so the test can reach them.

For the flowchart, asserting that a url string exists is weak, so I open an HttpURLConnection to it and expect image/png as the content type. That proves the chart address serves an image through whatever backend the test talks to. The network call means the test method now declares throws Exception. One risk to keep in mind: if the pages load asynchronously, reading rows or headLL right after the wait could be racy. If the first run shows flakiness, I'd fold those conditions into the wait.